In portrait, the wallpaper does not show the frame the way it should. On a 320x470 display with a 480x800 surface, the frame comes out only 460 pixels wide and sits offset at x=10. It is neither scaled to the surface's proportions nor centred. Portrait should scale the frame by both the display's and the surface's aspect ratios and centre it horizontally on the surface. Landscape should keep filling the display as it does now.

The portrait branch of the rect calculation in TemplateWallpaper builds rectWidth from displaymetrics.heightPixels / widthPixels and _height / _width, but every division is on ints. For the 320x470 display and a 480x800 surface, both ratios truncate to 1, so rectWidth is just 470. The Rect is then built with left = _width - rectWidth and right = rectWidth. That treats the third argument as a width when it is really the right edge. The result is a 460-wide frame at x=10 instead of a centred one. I'll do the ratio arithmetic in float and cast once to int at the end. Then I'll set left to (_width - rectWidth) / 2 and right to left + rectWidth, so the frame is centred and its width is exactly rectWidth. Casting only at the end keeps the fractional aspect ratios from being lost part-way through.

The tests in this file need new expected values. For 480x800, 470/320 * 470 * 800/480 truncates to 1150, and the left edge is (480 - 1150) / 2 = -335. The zero-width case is still forced to 1, which gives a 552250-wide frame at -276124; the odd difference truncates toward zero. The test that idles the looper and toggles visibility draws on the same surface, so its two expectations change the same way. The landscape expectation of (0,0), 320 wide, stays as it is. I'll also reword the test's doc comment so it states the portrait width formula.